The donate dialog's error handling reads the error's code and message through explicit getter calls. The error info type is now a Kotlin class exposing plain properties, so those calls no longer compile. The dialog should keep showing the same alerts as before.

In the failure branch of the donation request, CampaignDonateDialogFragment picks which alert to show from errorInfo. A code of 500 shows a generic "Cannot process your request. Please try again." message. Any other code shows the server's message. Either alert closes itself and the dialog when confirmed. The dialog calls errorInfo.getCode() and errorInfo.getMessage(), which fits a Java-style getter API. Now that the error type exposes these as Kotlin properties, those calls probably stop resolving.

The fix is to read errorInfo.code and errorInfo.message directly. The 500 check, alert titles, button text and the rest of the arguments stay exactly as they are. One thing still needs a look: whether message is now nullable, since showAlertDialog may expect a non-null String. Other callers of the old getters elsewhere probably need the same change. A test should confirm that code 500 still produces the generic alert and that other codes pass the server message through unchanged.